On the sign-up screen, pressing Sign Up with the fields left empty should show each error message directly beneath the field it belongs to: first name, last name, email, mobile, password, country and intake. The phone country code should sit on the same line as the mobile number. Errors that drift away from their fields, or a code picker pushed onto a separate line, make the form confusing to fix.

The test class already has Robolectric checks on SignUpActivity's layout, such as the back image sitting above the sign-up title. Nothing yet covers where the validation errors land after a refused submit. I want a test that builds the activity, clicks btn_signUp with every field empty, and lays the screen out with the existing screen helper. Then, for each input and error pair, it measures the gap from the input's bottom edge to the error's top. Positions within the window are the right measure here, not getTop(). The inputs and their errors probably live in different parent groups, so local tops can't be compared.

The bound is that the gap is at least zero and smaller than the field's own height. That means the error is below the field and not far off, without tying the test to one exact margin. A negative gap would catch an error overlapping its field. The failure message carries the error's resource entry name and the gap, so the broken pair is clear. For cpp and input_mobile I only check that their vertical spans overlap, which means they share a row. I don't require equal tops, because the picker and the text field can differ in height. Any layout fix these checks expose probably belongs in the sign-up layout XML and still needs a look.